The web view texture loses content and capture events in several cases. HTML passed to loadHTML that contains "#" or "%" (for example a CSS colour or "100%") does not load whole. A page larger than the drawing cache makes capture fail, so no texture is produced. If a second load starts before the first capture finishes, the wrong web view gets destroyed and one capture can go missing. An exception with no message breaks error logging. Every load should produce its own texture and clean up after itself.

Right now loadHTML hands the raw string to loadData with the "UTF-8" encoding. loadData reads anything that is not "base64" as URL-encoded data, so "#" cuts the document off and "%" sequences get mangled. Escaping the characters by hand is fragile. Encoding the UTF-8 bytes as base64 (NO_WRAP) and passing "base64" as the encoding hands the page over byte for byte. The mime type "text/html; charset=utf-8" stays as it is.

The capture runnable takes getDrawingCache() and calls copy on it straight away. Past the maximum drawing cache size, getDrawingCache returns null, so copy throws and no capture event is sent. When the result is null, I'll create an ARGB_8888 bitmap at the view's width and height and draw the web view into it through a Canvas. The existing immutable copy and the cache release then work the same for both paths. The teardown posted to the UI thread calls cachedWebView.destroy(). That field is overwritten by every load, so when a second load begins before the first capture, the first capture destroys the second view and the first view leaks. Destroying the webView that this capture actually drew from ties each teardown to its own load. Separately, Log.e throws when e.getMessage() is null, so I'll wrap it in String.valueOf. The fragment's WebViewClient callbacks have the same shared-instance problem, because they go through the static Instance; they should go to the fragment that owns the view.

Tests should cover these cases. Two back-to-back loadURL calls should produce two capture messages, with both views marked destroyed. loadHTML with "#" and "%" should record "base64" as the encoding, and the data should decode back to the exact HTML. A 1024-square page should still produce a capture message and a cached bitmap of full width.